The web view event observer shows and hides the page title through a method on the title-visibility LiveData whose name, `k`, says nothing about what it does. Calls should say plainly that they set the value, with title behaviour left exactly as it is.

Today the observer has two paths that touch the title. When `pure == pure2` and the sniffer holds at least one resource, it removes `hideTitleRunnable`, hides the title, logs "HB_Browser_download_found" and shows the one-time hint. On the other path it removes the runnable, shows the title, and posts the hide again after 5000 ms, which restarts the timer. Both paths call `titleVisible().k(...)`, and the meaning of `k` is unclear.

I'll use `setValue`, not `postValue`. These calls probably run on the main thread, next to `handler` callbacks, and a synchronous set keeps the order the same: the title is shown before the hide is rescheduled. `postValue` would defer the update and could reorder it against the runnable. Other places also called `k`, such as `viewModel.findActive.k(false)` in the activity, and that call is already gone. A test should check that the title turns visible on the event, turns hidden 5000 ms later, and turns hidden at once on the download-found path.